The location notifier pulls its pending listener from a throwaway wrapper and a loosely typed handle, so it never goes through the transport that registration actually stores. Delivery should follow the real registered listener: report its key with code 2441, and report nothing once no key is pending.

Right now `NotificationParams.w` casts its target to `j4.g_2` and takes the holder from field `g`. Under the holder's lock it clears `i` and reads the pending value from `((t0.e_2) state.j).c`. If that value is non-null, it hands it to `state.k` with 2441. The test builds its own `j4.g_2` and writes `h.c().c` by hand, so it never touches the registration path that real callers use. I want `w` to take the holder from the `location.ListenerTransport` that registration creates, through its `holder` field. It should then read the pending value from the `listeners.ListenerHandle` key in `state.j`, not from an unclear untyped field.

The test should register through `update(h, t)`, fetch the transport from `c.listeners` by the old handle's key, and check a few things. `i` must be cleared and the old key delivered with 2441. After a second holder is updated with a new `TaskSource`, the same transport must deliver that holder's key. When `h.j` is set back to the old handle, nothing is delivered, probably because a replaced handle's key is gone. The other callers that build these transports still need a look.